The hunt test reads game-canvas fields whose names do not match what they hold. The banner number sits in `phase`, the hunting state in `actionEnabled`, the "near an exit" prompt in `canTalk`, and the wild map's monster table in `chestTable`. This makes the test hard to follow and easy to misread. The canvas fields are being renamed to say what they mean, so the hunt test should check the same behaviour through the meaningful names. It should stay in step with the other world and battle tests.

The hunt test walks the hero out through two exits, opens the items menu's hunt entry, and checks several things: a banner saying there are no monsters, that hunting starts and sets bit 0x2000 in the hero's actor flags, and that cancelling shows banner 14 and brings new items. It does all this through canvas fields named `phase`, `actionEnabled`, `canTalk` and `chestTable`. From how the test uses them, `phase` is the banner index, `actionEnabled` is whether a hunt is running, `canTalk` is the exit prompt, and `chestTable` is non-null only on a map with monsters. The names are misleading, which is the whole problem. A reader of the assertion "chestTable is not null — monsters live here" has to carry the mapping in their head.

The canvas is getting meaningful field names across the board: `banner`, `hunting`, `nearExit`, `monsterTypeStats`, and elsewhere `monsterSlots`, `battleMenuOpen`, `mapName` and so on. Every test touching those fields has to move in the same step or it won't compile. In this test that means the exit-walking loop, the monster-table check, and the hunt start and stop. I'm renaming rather than wrapping the old fields in accessors, because the tests poke the fields directly and accessors would keep the confusing names alive. I'm keeping the test logic identical: the same waits, the same timeouts (3000 and 8000 ms), the same `5 * GameServer.HUNT_MS + 500` sleep, and the same tap coordinates.

The rename should not change behaviour. A passing run here, together with the battle, team-battle and world tests, is the check that each old name was mapped to the right new one. A mix-up, such as swapping the exit-prompt and hunting flags, would show up as a timeout in one of these waits.